In parseClamped, the flag that records whether the input is empty is called `few`. That name does not say what the flag means, and it makes the clamping logic harder to read. Rename it so the blank-input case is obvious, and keep the behaviour the same.

Right now parseClamped sets a local var `few` to true when etdInput is null or blank. When it is true, the input becomes min; otherwise the text is parsed with toInt. The result is then clamped to min..max and formatted with formatNumber, honouring leadingZero. The only problem is the name: "few" suggests a count, but the flag really means "no usable text". Naming it `blank` lines it up with the isBlank() call that sets it. This matches the other renames being made alongside it, such as nnLocal/mmLocal to year/month and ABB to aboutBinding.

I'm keeping the var and the if/else structure rather than folding it into `etdInput.isNullOrBlank()`. That keeps this a pure rename with no chance of a behaviour change. The edge cases stay as they are: null or blank gives min, and non-numeric text still throws from toInt. A test should pin that null and blank return min formatted, and that out-of-range values return the nearer bound.